For a postpay account, the bill history tab under Bill Analysis does not show the account's bills. Opening it should request the line's bills for the last six months and list them, with the chart labelled by the matching months. Today the request for that history goes out with the wrong or missing details, and some of the billing screen's settings are not tied to the account they describe. Postpay customers rely on this tab to see past bills, and we have no test that would catch it breaking again.

The billing view model's fetchBillingComponent helper is the one place its request forms reach the use case's fetch. Right now it passes null for both status and channel type, and it hands offset to the use case where limit belongs and limit where offset belongs. The bill history depends on those fields: status and channel type carry the period's start and end dates, limit carries the start (the balance's offset "1") and offset the count ("6"). So the history asks for no period and a swapped page, and gets nothing useful back. The fix is to pass status and channelType through and put limit and offset in the order the fetch expects. I also need to correct the doc comment, which currently says the fetch has no field for status and channel.

The billing screens also read settings from AppConfig that are separate copies. BillingSettings.requestMode is its own field defaulting to 0, although it should reflect the account type, where 3 asks the server for the current balance. BundleSettings.count is likewise independent, although it stands for the e-statement status that decides whether the e-bill card shows. Rather than copying values into these fields at sign-in and risking drift, I will make both inner classes and delegate requestMode to userSettings.accountType and count to directDebitSettings.status. That keeps a single source for each value.

Making directDebitSettings.status mean the e-statement status affects DirectDebitAddCardFragment, which currently writes the direct debit state into status (1 when enabled). That write would now overwrite the e-statement flag. It should set directDebitSettings.disabled instead, inverted: 0 when enabled, 1 when not. I still need to check any other code that reads or writes directDebitSettings.status or the old requestMode and count fields.

For the test, the bill history checks for a connection before it fetches, and Robolectric's connectivity probably does not report the internet capability by default. So signIn should mark the active network as having NET_CAPABILITY_INTERNET inside the startApp setup, next to the first_time preference. Placing it there applies it to every test in the class, which is harmless for the other billing jobs.

The new test signs in as the postpay user and picks BILL_ANALYSIS. It then waits until a BillsPagerFragment shown in home has stopped loading, and taps billHistoryTab. Because the list and the chart fill in asynchronously, it polls until a RecyclerView has items and the month labels Jul, Oct, Nov and Dec appear. It then asserts exactly three bills, which is the count in the backend's data, and that those months are present. Counting the largest adapter among the visible RecyclerViews avoids depending on a particular view id. The exact count of three and the specific months pin down both the period and the paging fields, so a swap or a missing date would fail the test.